ShapeTvTextView is a shared state widget that now lives in the basic UI library package com.zentezo.hy.basic.ui.widget.stateview. This fragment and many other classes still import it from the old common base widgets package. Every caller should point at the library's copy so the project builds against a single, shared implementation.

This fragment imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, next to other widgets from that common base package such as MyGeneralItemView. The widget belongs in the basic UI library at com.zentezo.hy.basic.ui.widget.stateview, and the many Java and Kotlin classes that import it need to agree on one location. Otherwise they drift, or stop compiling once the old copy goes away. Only the import changes. The simple class name stays the same, so field types, casts and ButterKnife bindings that use it need no edits.

This is a rename done across many modules: livebusiness, socialbusiness, commonbusiness, the app module and the generated ViewBinding classes. I'm not adding a type alias or a forwarding subclass in the old package, because that keeps two names alive. Several things still need a look: that the owning modules depend on the library, that XML layouts using the fully qualified tag are updated too, and that the old class is removed. A clean build across modules is the check, plus inflating a screen that uses the widget.